The method that starts an APK download in the download service still carries the meaningless placeholder name `startActionFoo`. Callers like the web fragment's download prompts should use a name that says it starts a download, so the code is easier to read and maintain.

In `WebFragment`, two paths start the download service. One is the positive button ("继续下载") of the dialog that warns about using non-WiFi data. The other is the branch that builds `downloadPath` under the external storage root with a "tyz" folder and the APK name. Both call `DownLoadService.startActionFoo(activity, url)`. That name looks like leftover template naming and says nothing about what the call does. Renaming the static helper to `startDownload` makes the intent plain at each call site. Keeping the old name and adding an alias would only leave the confusing name in place.

The rename has to happen in `DownLoadService` itself, and any other callers still need a look so nothing points at the old name. Arguments and behaviour stay the same at both sites: the dialog button and the direct branch pass `activity` and `url` exactly as before. This is purely a name change, so the main check is that the project builds. A manual run should confirm that both the non-WiFi confirmation path and the direct path still start the download.